Several classes rely on a project-local string helper, StringSearch, for contains, startsWith, indexOf, indexOfAny, split, trim and isBlank. That helper duplicates text functions the Kotlin standard library already ships, and its call shapes differ from them. I want every call site to use the standard library directly, so string checks behave the same as everywhere else in the Kotlin runtime.

In this class, the URL-support check and the classifier that returns 3, 0 or 99 both call StringSearch.contains(str, Strings.decode(...), false). Other classes call StringSearch the same way for isBlank, startsWith, trim, indexOfAny and split. Every call maps onto a kotlin.text.StringsKt function, so I can switch to StringsKt with the same arguments and add the import. The third argument, false, is ignoreCase, so matching stays case-sensitive. The existing null-or-empty guard on str stays in front of the contains calls, and the Strings.decode arguments do not change.

Two call sites in other classes do not map one-to-one. StringSearch.split takes only the delimiters, so I pass ignoreCase false and limit 0 explicitly. StringSearch.indexOf(audioFileName, '.', 0, 6) has a trailing 6 that looks like a defaults bitmask, so it becomes indexOf(audioFileName, '.', 0, false). Once no callers remain, StringSearch can probably be deleted, but I need to check for other users first. Tests should check the 3, 0 and 99 results of the classifier and the true/false results of the URL check against fixed inputs. They should also check that a name with no '/' returns itself from getLastSegment and that "song.mp3" still yields "song.pcm".